The stopwatch and countdown tick callbacks use names no one can read: the interfaces are called `f` and `i`, and both methods on each are called `a`. Rename them to descriptive names so listeners can be read and implemented without guessing which overload does what.

This listener implements `android.widget.f` and overrides two methods named `a`. One takes only a long and does nothing here. The other takes a long plus four `MyTextView`s and formats the time with `AlarmHelper.formatTime`, passing null for the millisecond view. The only way to tell the two apart is by their arity, and arity cannot tell the stopwatch interface `f` from the countdown interface `i`, whose two methods have the same parameters. I will rename the interface to `ChronometerListener` and the two methods to `onTick` and `onUpdate`. The method bodies stay the same.

The rename has to be made together with the interface itself and every implementer, or the `@Override`s stop compiling. That includes the service listeners and the timer listener. The countdown side moves to `CountdownListener` with the same method names. Every caller in the chronometer widgets that invokes `a` also needs a look. A compile of all implementers, plus a check that the five-argument call still fills hours, minutes and seconds, is the test that matters here.